Across the app, popup windows built with CustomPopWindow.PopupWindowBuilder pass their size as bare numbers such as -1 and -2. A reader has to know or guess that these mean full width and fit-to-content. The sizes should read as what they are, so the popup code is easier to maintain, while every popup keeps the same size and behaviour.

In this CommonPopUtils object, two bottom-anchored popups, including the comment popup inflated from pop_send_comment, call size(-1, -2). The same pattern appears in QuestionFragment, BaseVideoActivity, LiveVideoWhiteActivity, MyOrderFragment, RecordVideoActivity, PersonInfoSettingActivity and other CommonPopUtils objects. One of them carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals confuse readers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That gives (-1, -2), (-2, -2) and (-1, -1) their matching pairs. Because the constants have exactly those values, runtime behaviour doesn't change.

Here I need to import android.view.ViewGroup next to the existing View import. Every touched file needs the same import unless it already has it, so each one is worth checking. I could introduce local named constants instead, but the framework constants are the standard ones and need no new code. Verification is a compile and a quick look that each popup still lays out the same. No behavioural test is needed beyond that.